In ChildNewVideoDetailsActivity, the flag that records whether the headset receiver has been registered is called `receiverRegistered3`. The name says nothing about which receiver it tracks, and the numeric suffix suggests a relationship with other flags that does not exist. Several sibling activities use the same kind of numbered names. Readers should be able to tell from the field name alone what it guards, without having to trace its uses.

Today `receiverRegistered3` does two jobs. In `registerHeadsetReceiver` it stops a second registration, because the player's onResume callback can fire more than once. That method registers `headsetReceiver` twice, once with a plug filter and once with the Bluetooth headset connection-state action, and then sets the flag. In the teardown path, unregisterReceiver runs only when `headsetReceiver` is non-null, `videoReady` is true, and the flag is set. A single unregister call drops both filters. The flag is only ever about the headset receiver, so I'm renaming it to `headsetReceiverRegistered`.

I'm using the same name the sibling activities get: EduFullScreenActivity, ThirdPartyClassDetailsActivity and AdultSingleVideoDetailsActivity. That way the pattern reads the same everywhere. The rename touches the field, the guard, the assignment and the teardown condition. Behaviour has to stay identical, including the `videoReady` part of the unregister check. Dropping the flag from that check could call unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException. The field is public, so I still need to search the project for any outside references to the old name. There is no new logic to test. A compile plus a check that the guard still blocks double registration is enough.